Permission answers are handled as if every answer were a yes. On a place's detail screen, refusing the phone permission still re-enters the call path, which asks again. A grant that arrives after the screen is recreated, for example by a rotation, loses the number to dial. Refusing the camera permission still opens the camera. On the new-item form, any location answer starts the location service, and a later answer can start it a second time. A refusal must do nothing. A grant must act once, including across recreation, and the tests should prove it.

Today AbstractItemDetailActivity handles request 91 by calling call(number) whatever the grant results say. The number is a Delegates.notNull property, so it throws if it is read before call has set it. A recreated activity starts with it unset, so a grant that reaches the new instance after a rotation either throws or has nothing to dial. On a refusal, call runs again, finds the permission still missing and asks once more, which makes a loop of prompts. The photo sheet's handler is just as loose: any result for code 90 calls startCamera. CalrarioNewItemActivity runs initLocationService on any result for 91, so a refusal still starts PLocationService and a repeat answer starts it again.

The fix is the same in each handler. It acts only when grantResults.firstOrNull() is PERMISSION_GRANTED, and firstOrNull also covers an empty array from a cancelled dialog. For the call I make number a nullable String and keep it in onSaveInstanceState and onRestoreInstanceState, so the rotated instance can still dial. I could re-check the permission with checkSelfPermission instead of reading the results, but the results are what the user just answered, and call re-checks anyway before dialing.

On the form, "once" means initLocationService runs only while locationServiceReceiver is uninitialised. That makes the lateinit fields optional, so onStop and onDestroy have to guard unregisterReceiver and stopService with isInitialized. Without those guards, tearing down a screen whose permission was refused probably throws. Because onStop unregisters the receiver, I add an onRestart that registers it again when it exists; otherwise a screen brought back from the background would stop hearing locations. The delayed map setup should also reuse a SupportMapFragment already restored into mapContainer and not add a second one after recreation.

In the test file I pull the bottom-sheet tapping out of pickFromGallery into a helper that takes the menu item id, so the camera entry can be tapped too. I also turn the dialer ResolveInfo setup into a generic helper, because the camera intent needs an app to answer it as well.

The call test needs an ActivityController so it can recreate the activity. I want it to pin down these steps: the no-app toast; denial of CALL_PHONE leading to request 91; a PERMISSION_DENIED result starting nothing and leaving the same PermissionsRequest as the last one asked (assertSame); then a click, a recreate, a grant delivered to the new instance, and an ACTION_CALL with the right tel: number. The photo test taps the take-photo entry and expects request 90. I drain any intent already started, then check that a denial starts nothing and a grant starts ACTION_IMAGE_CAPTURE, before going on to the existing gallery flow.

For the location service I build a form, deliver a denial for 91 and expect no started service. Then I pause, stop and destroy it, which exercises the new guards. After granting both location permissions I start a fresh form and deliver a grant. Exactly one PLocationService start should follow, and a second getNextStartedService should be null. Whether the form also starts the service on creation when the permission is already held still needs a look, since that decides how "once" holds up in this test.